On the level-complete screen of the Android game, the ad banner in WinAdBanner can take up the space where the Next button (lvlup) belongs. The button may then get no height or sit outside the window, so the player cannot go on to the next level. The win layout must always leave Next visible and tappable while the banner is showing.

Right now the ads test only checks two things after a win: that WinAdBanner is shown and that its first child is game.mAdView. Then it calls click(R.id.lvlup). That click probably goes through the view directly, so the test passes even if the layout squeezes lvlup to zero height or pushes it below the bottom of the screen. The likely cause is how the banner's container claims space in the win layout compared with the Next button. The fix belongs in the layout resources (weights or constraints, so the banner cannot push lvlup out), and that part still needs a look.

To pin this down, I force a full measure and layout pass on the decor view with EXACTLY specs at the window's current size. That way the check sees the real arrangement rather than whatever state was left from before. Then I read lvlup's position with getLocationInWindow and assert that its height is above zero and that its top and bottom both lie within the window. I keep the existing click so the interstitial refresh and the win flow after it are still covered.